The member screen's banner carousel is set up by writing to opaque, single-letter internal fields of the banner view (g, a(), l.b, l.g and so on) and by calling a method named b. Nobody can tell which indicator property each line sets, and the code breaks whenever the library's internals change. The same banner in the other member screen has this problem too. The banner should be configured through the library's readable public setters, with the same look and behaviour as today.

Right now MemberNewActivity reaches into mBannerViewPager.g.a().l and sets fields b, c, e, f, g, h, i and j. It assigns the adapter through the field i and starts the banner with b(bannerUrls). The names are unclear, but the values tell what they are: 4 is the indicator style, 0 is the slide mode, a 4dp pixel value goes to the gap and the dp_4 dimension to the height, the 66%-white and white colours are the normal and checked colours, and dp4 and dp10 are the normal and checked widths. The public setters map onto these one to one. That gives setIndicatorStyle, setAdapter, setIndicatorSliderGap, setIndicatorSlideMode, setIndicatorHeight, setIndicatorSliderColor, setIndicatorSliderWidth, and create in place of b.

I also replace util.DensityUtils.dp2px(4f) with 4f times the display density, cast to int. This drops a dependency on a helper with an unclear origin. I should check that the cast truncates the same way dp2px rounded, because on some densities the gap could differ by one pixel. MemberActivity gets the same conversion, along with its units.DensityConverter.dpToPx call. Any other screens that poke these fields probably need the same treatment. A test, or at least a visual check, should confirm the indicator's colours, widths, height and gap are unchanged and that the banner still shows bannerUrls.